The code checks for blank strings through several overlapping helpers: StringTools, TextChecks, StringUtils2 and BlankChecker. Each carries its own copy of the same logic, which could drift apart. Every blank check, including the one in TagIndex, should share one standard definition of "blank".

In TagIndex, the rebuild loop walks each group's set of strings. It skips an entry when StringTools.isBlank says it is blank. Otherwise it collapses the entry with StringTools.removeWhitespace, so "555 12" and "55512" share one key. The blank test is one of several near-identical helpers spread across the project. I want one well-defined implementation, and the Kotlin standard library's StringsKt.isBlank is already available on the classpath. So I call that in TagIndex and in the other call sites rather than choosing one of our helpers to keep.

StringTools stays imported here because removeWhitespace is still used. I need to check null handling, since the Kotlin function expects a non-null CharSequence. The strings in these sets are probably non-null, but every call site that may pass null still needs a look. A test should pin down two things: whitespace-only entries are still skipped, and whitespace variants still map to one entry.